The wifi detail fragment's layout is moving to snake_case view ids, so names like wifiPasswordManager, speedTestButton and homeScrollView become wifi_password_manager, speed_test_button and home_scroll_view. The generated binding class for this fragment still registers its views under the old camelCase ids. That will break the build, or break view lookup, once the old ids are gone. The binding should register the same views under the new ids, with the same slot order. Two ids, imgBatteryEmpty and dBmTextView, keep their names. Screen behaviour should not change.

FragmentWifiDetailBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps each R.id constant to an index from 1 through 26, and the binding uses that index to find and cache the view when it inflates. Right now every key is a camelCase id such as R.id.wifiPasswordManager, R.id.connectedWifi and R.id.semiCircleView, up to R.id.connectedDeviceButton. When the layout XML renames these ids to snake_case, R.id.wifiPasswordManager and the others stop existing. This class then fails to compile, because every entry except imgBatteryEmpty and dBmTextView points at a constant that is gone.

The fix is to swap each old key for its snake_case twin and leave the integer indices exactly as they are. The rest of the class, and the base FragmentWifiDetailBinding, probably depend on those index positions: field assignment reads bindings[n]. If I renumber anything, views land in the wrong fields. Some renames are irregular, and I carry them through as spelled. shimmerContainerNative1 becomes shimmer_container_native_1, with an underscore before the digit. dataUseageButton keeps its misspelling as data_useage_button, and batteryInforButton becomes battery_infor_button. imgBatteryEmpty at index 8 and dBmTextView at index 11 are not renamed in the layout, so those two entries stay untouched.

I could keep camelCase ids in the XML and skip touching this class. But the rename is the goal, and the binding has to follow the layout, not the other way around.

Other places need a look as well. FragmentWifiDetailBinding probably declares public fields, named from the ids, that the base constructor receives. Whether those field names change depends on how the layout names its ids. Any fragment or activity code that calls something like binding.speedTestButton, or that uses R.id.* directly, has to be checked against the new names. The same goes for other layouts that include this one, navigation graphs, and constraint references inside the XML, since app:layout_constraintTop_toBottomOf="@id/..." must use the new names too. The constructor that passes mapBindings results into the superclass probably lists these views by index and needs a check to make sure the casts still line up.

A test should inflate the fragment layout through the binding and assert that the key views are non-null and of the expected type. Good candidates are the speed test button, the semi-circle view, the strength text and the scroll view. That pins down that every snake_case id resolves and that no index has shifted. A build that compiles cleanly is itself the first check, because any leftover old R.id reference will fail.